When the current date falls in the last days of December but the calendar already counts it as week 1 of the next year, the previous week's start and end dates come out about a year too early. They should be the week just before the current one.

Both methods that compute the previous week's bounds take the year from `Calendar.YEAR` and the week from `Calendar.WEEK_OF_YEAR`, then ask for week `currentWeekNumber - 1`. Week 0 already works: per the comment, `getWeekStart` turns it into Jan 1 minus 7 days. The bug is the year. For a date like late December that the calendar puts in week 1, `YEAR` still reports the December year while the week number belongs to the next year. So week 0 gets resolved against Jan 1 of the current year and lands almost a year back.

The fix is to bump `year` when the week is 1 and the month is December. Then week 0 resolves from Jan 1 of the next year, which gives the week just before the current one. `getWeekYear()` could do the same job, but an explicit month check keeps the change small and easy to read next to the existing comment. The start and end methods need the same correction so they still agree.

A test should pin this down with a late-December date that falls in week 1. Its previous week must fall in that same December, and the start and end must be seven days apart. I also want tests for a mid-year date and an early-January week-1 date, which should behave as before. Early-January dates that the calendar places in the prior year's last week take a different path and probably still need a look.